The test for the batch-import name plugin builds its own name-segmented entity type inline: a name field plus country, name style, title, surname and given-name segment properties. Other tests and sample code need the same fixture, and each copy would drift on its own. The wanted outcome is a single shared fixture that any test can reuse. It builds the standard name entity around a given name field. This test should use it and behave exactly as before, including the multi-language name case and the plain-field case.

Right now BatchImportNameCtlPluginTest has a private static entityType(FieldProp) helper. It wraps the given name field in a MainEntityType together with two NameSegBasedataProp segments, country and namestyle. It adds a NameSegComboProp title defaulting to "Mx." and two NameSegTextProp segments, surname and givenname, all bound to the "name" field. Three places call it: the varargs importRows overload, countryAllowedNull, and plainNameField. The first two pass a MuliLangTextProp and the last passes a plain FieldProp.

The need is reuse. The segment layout is really a description of the standard name entity, not something private to this test. I'm moving it into a shared example class as a static nameEntityType(FieldProp) that takes the same argument and builds the same segments, so this test and other callers get one definition. I could have kept the private helper and had it delegate to the shared one. That would leave a pointless indirection, so I'm calling Example.nameEntityType directly at each site and deleting the helper. After that, the three NameSeg* imports are no longer used here, so they go, and example.Example is imported in their place. The MuliLangTextProp and FieldProp imports stay because the call sites still construct those fields.

The main risk is a silent change in the fixture. The shared method has to keep the exact field keys, captions, the "name" parent, the ns-prefixed segment keys, the null defaults and the "Mx." title default. Otherwise assertions like the "李雷" concatenation in plainNameField, or the count of kept rows in countryAllowedNull, could start passing or failing for the wrong reasons. I'll compare the new method against the removed one field by field. I also need to check that the example package is on the test classpath and that Example is public, since this test class sits in another package.

I'm not adding new assertions. The existing tests already cover the cases that matter: the missing-country failure message "国家/地区不能为空。", the allowed-null country path keeping one of two rows, and name assembly on a non-multilingual field. If they still pass unchanged, the move kept the behaviour intact.